The remote-config helper in app.passdb is written against cryptic, meaningless names. The field type is com.google.firebase.remoteconfig.a_2, it is obtained through a7.a_2.a(v6.a_2.a), and its calls read v, w, i, j, m, n and b. The listener type is c5.c_2. Nobody can read or review this class. Nobody can tell which Firebase Remote Config operation each method performs, and it does not match the rest of the project, which is moving to the real Firebase, Koin and OkHttp APIs. The helper should read as ordinary Firebase Remote Config code. Its behaviour and its public methods must stay the same.

Today RemoteConfigHelper holds a remote-config instance typed as com.google.firebase.remoteconfig.a_2, built by a7.a_2.a(v6.a_2.a). Its init block calls v with a settings object built through a7.a_2.b { d(3600L) }, then calls w with R.xml.remote_config_defaults. fetchConfig calls i() and then b(activity, listener), and the listener is typed c5.c_2<Boolean>. The getters use j for the rate-dialog flag, m for the two day counts, and n for the NFC and loyalty-digitization strings. From how these are used, they correspond to setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, getBoolean, getLong and getString. The settings call is probably setMinimumFetchIntervalInSeconds. The names are unclear, and that is the whole problem.

The helper file in app.remoteconfig is also being converted. After that, buildConfig takes a FirebaseRemoteConfigSettings.Builder lambda and returns FirebaseRemoteConfigSettings, and remoteConfig becomes an extension on Firebase that returns FirebaseRemoteConfig.getInstance(). So I import those two, along with Firebase, FirebaseRemoteConfig and OnCompleteListener. That keeps the builder-lambda style the file already uses. The other option would be to call FirebaseRemoteConfigSettings.Builder().build() directly or to call FirebaseRemoteConfig.getInstance() inline. Going through the shared helpers keeps RemoteConfigHelper in step with the other callers. The 3600-second interval and the defaults resource stay exactly as they are.

The signature of fetchConfig changes from c5.c_2<Boolean> to OnCompleteListener<Boolean>. That affects every caller. MainActivity already imports com.google.android.gms.tasks.OnCompleteListener and Task in its own conversion. I still need to check that it creates this helper through the right factory method and passes the correct listener type. The Boolean generic should stay as it is, because fetchAndActivate yields a Task<Boolean>.

There is no branching logic here, so I need to watch for any drift in meaning. The parameter names still come from RemoteConfigKey. getNfcConfig still returns the raw string, as its comment says. A small instrumented or Robolectric test should pin down three things: the defaults from R.xml.remote_config_defaults come back through isRateDialogEnabled and the two Long getters before any fetch; the two string getters return their defaults unparsed; and fetchConfig delivers its completion to the supplied listener.